The static initializers that build the shared composable lambdas in the ComposableSingletons classes pass ComposableLambdaImpl its arguments in the wrong order: the block comes first and the integer key last. They need to match the constructor's (key, tracked, block) order so the singletons construct correctly.

Right now the static block in ComposableSingletons$MostTradedStocksScreenKt builds headerLambda and contentLambda as new ComposableLambdaImpl(block, false, key). Here the block is LegendLabelText.firstLabel or secondLabel, and the keys are 763122029 and -41680668. ComposableLambdaImpl probably takes the integer key first, then the tracked flag, then the block. With the order swapped, the calls would not match the constructor, or they would hand it the wrong values. Either way the singletons these screens rely on would be broken.

The fix is to keep every value and only reorder the arguments to (key, false, block). Keys, the tracked flag and the chosen block all stay as they are, so identities stay stable. The same swap is needed in every other ComposableSingletons-style class, including the IPO, hotspot, corporate action, watchlist, landing and checkbox ones. A test should check that each singleton field starts up without error and keeps its key.